Several adapters apply a redundant `!!` to a holder that an earlier `!!` on the same path has already asserted non-null. Kotlin flags each of these as an unnecessary non-null assertion. The warnings clutter builds and hide real problems, so the redundant assertions should go while behaviour stays unchanged.

In EvaluateAdapter's convert, `holder!!.getView(R.id.riv_evaluate)` is passed to GlideUtils.loadImage. That throws if holder is null, and from then on the compiler smart-casts holder to non-null. The next call, `holder!!.setText(R.id.tv_title, ...)`, asserts again for nothing, which is why the compiler warns. The later calls in the method already use plain `holder.`, so dropping the second `!!` also makes the style consistent. I am keeping the first assertion as it is. Reworking the nullable `BaseViewHolder?` signature or adding a `?.` chain would change how null is handled and would touch the base adapter contract, and that is out of scope here.

The same pattern shows up in CollectClassifyAdapter (`helper!!`) and HealthRecordBodyDataAdapter, so they get the same cleanup. Other adapters probably need a look too. Nothing changes at runtime, so a compile with no unnecessary-assertion warnings is enough of a check.